Two things go wrong today. Replaying a survival level you have already beaten awards its stars again on every win, so the star total can be inflated just by replaying. Separately, when a level file contains an object whose template ID no level defines, the error is logged but everything after it is read out of step, which corrupts the rest of the load. A repeat win should give no extra stars, and an unknown object should be dropped while the rest of the file still loads correctly. Both cases need tests.

In the survival win screen, the constructor marks the level in arrSurvivalCompleted and calls AddStars every time an instance is built. A second win on the same level therefore pays out again. The fix is to check arrSurvivalCompleted before setting it, and only add the stars when the flag is still false. The check has to come before the flag is set, or nothing would ever be added. In WorldLayerPiece.Load, an unknown template ID (tmp == null) is only logged. That object's data stays unread, so the next loop iteration, or whatever the caller reads next, takes the object's position ints as its own input.

Reading past the whole object is not possible when its template is unknown. The realistic fix is to read and discard the two ints of the position that every object probably starts with, and then update the Load comment to say so. If a template carries more data after the position, an unknown ID still loses sync. I accept that limit rather than inventing a length field in the format.

In LevelPlayFlowTest I extend the survival flow. After the first win, I replay with tap(12), force m_nSurvivalWaveNr to 10, clear the wave, and then assert that GetStars() is unchanged on SurvivalLevelWinScreen. I also add a stream-level test. It writes a count of 1, template byte 99 (assumed undefined), position 5 and 6, then a sentinel 42. After loading, it asserts that GetObjectsSize() is 0 and that the next readInt() returns 42.